In MultiCollector's emit, the branches that add a bookmark action to the collection or remove its origin are matched on HoverEnter and HoverExit. Those names don't match the bookmark vocabulary used by the neighbouring Pin branch and the comment, so the add/remove logic is hard to follow. The branches should read as bookmark add and remove actions, with behaviour unchanged.

The when in emit follows the comment above it. Add, Pin and Start add the action itself with g.add(mm). Remove, Unpin, End and Cancel call g.remove(mm.origin). The add and remove cases are typed as HoverEnter and HoverExit, from the unnamed package, but the next branch is PinBookmarkAction. So a reader has to know that the hover classes are the bookmark add and remove actions. I don't want to rename or move those classes, because other code probably uses them under their current names. Instead I'll import them with Kotlin aliases, AddBookmarkAction and RemoveBookmarkAction, and use the aliases in the branches. The matched types and the add/remove calls stay the same.

One thing to check: whether anything else in this file still refers to HoverEnter or HoverExit by name, since an aliased import may no longer make the plain name visible here. There is a similar readability change in the podcast renderer, where the measure-policy locals become ColumnMeasurePolicy. A test should confirm that emitting a HoverEnter still adds it to g, and that emitting a HoverExit still removes its origin.